Several screens call statsParamsMap with the names they use internally for values the helper already knows, such as newspaper, edition, issue, pgnum, sect, title, reference and searchedText. They also pass a few values nobody tracks, like action, channel or layout. Today those calls don't match the function signature, so each screen has to translate its names into the helper's own. The helper should accept these alternative names and emit the same tracking keys. It should quietly accept the untracked values and ignore them, so every screen reports consistent stats without its own mapping code.

statsParamsMap builds a mutable map from named, defaulted parameters. Each one is added only when it differs from its default: an empty string, -1, or null. For example, pageIndex becomes "is_single_page" only when it isn't -1. The problem is naming. Screens label the same concepts differently, and some pass extra values. The helper needs to take those names as optional parameters and resolve them to the tracking keys it already uses. It should not force every caller to be rewritten.

I'll add the alias parameters with empty or null defaults so existing callers are untouched. Most aliases are plain strings. Rather than repeating an if-block for each one, I'll pair each with its target key in a list and write the non-empty ones in a single pass. Several aliases share a key. sect and navia_sg both go to "category_term", position and searchedText to "search_term", source and trackReferrer to "track_ref", and linkVal and pWtIn to "wt_g". When two are set, the later entry in the list wins. Because this pass runs after everything else, an alias also overrides any value an earlier parameter wrote under the same key.

autoDelete is a nullable Boolean. It becomes "auto_memory_clean_enabled" as "on" or "off", and null means it is absent, so an explicit false is still reported. geometriesDataList goes to "geometry_data", which is probably the key geometryData already uses, so that needs a look. The untracked values, including boundsRect, are accepted and read nowhere. Tests should pin each alias to its key and confirm empty strings are omitted. They should also cover the overwrite order for shared keys and both autoDelete states plus null, and check that ignored parameters never reach the map.